The service-token authentication request can only send a service token. A password-based login flow has to authenticate with an account name, its encrypted password and a checksum in place of a token. It also has to choose the client type it reports. The same request should carry those credentials when they are supplied and behave exactly as today when they are not.

Today ServiceTokenAuthRequest builds a ServiceTokenAuthReq body with a version, the serviceToken, the app id (falling back to "com.huawei.accountagent"), and the other fields it already holds. It exposes setters such as setLoginChannel, but it has no way to carry account credentials. reqClientType can only be set from outside if some existing path does it, which I still need to check. The password login path needs to reuse this request rather than duplicate its serialization and response handling, so I am extending it instead of writing a separate request class like the new LoginRequest. The new class is for the plain login endpoint, not for this serviceTokenAuth call.

I add accountName, password and checksum fields with setters, plus setClientType writing into reqClientType. The extra tags userAccount, password and checksum are written right after serviceToken. They appear only when accountName is non-null, so token-only callers produce the same XML as before. The edge case is a caller that sets accountName but leaves password or checksum null. How setTextInTag handles a null value still needs a look. Tests should check that the tags are absent when no account is set and present, in order, when one is. They should also check that setClientType changes the reported client type. Callers in the password-login flow still need wiring up.